The property keys for the runtime version configuration ("original.version", "patch.ID", "patch.VERSION") are hard-coded as string literals in RuntimeEnvironmentInfo. The CBP managed and unmanaged config readers repeat the same pattern with their own keys. I want each key defined in one shared place so a rename or a typo cannot leave readers silently out of sync with the config PID they consume.

Right now handleRuntimeVersionConfig reads three keys from the Dictionary through PropertiesUtils.getString, using inline literals. It trims the original version and, when a patch ID is present, appends it. If a patch version is also present, it builds the runtime version string in the "%s_%s-%s" form. The logic is fine. The problem is that the key names live only here, so any other code that writes or documents these keys has to copy them by hand. CBPClientProvider and CBPHelper have the same issue with "baseUrl", the metrics timeout keys and the CBP_AGENT_CONFIG environment variable name.

I'll put the runtime version keys in a constants class in org.talend.cbp.config, alongside the managed and unmanaged constants classes. Then I replace the literals here with references to them. I'm keeping the constant values byte-for-byte identical to the current literals, case included ("patch.ID", "patch.VERSION"), so behaviour doesn't change. Blank handling, trimming and formatting stay as they are. A test should feed a Dictionary with the three keys and check the composed version. It should also cover the cases where only an original version is present, where the patch ID is missing, and where the patch version is blank, so the constant values are tied to the existing keys.